The game cell view no longer fits the current cell model. It still works with the old adaptive cell wrapper, its empty-cell subtype, the old view-action listener and the old apply method, while the rest of the game has moved to the plain cell model and Kotlin function types. The cell view needs to work with the current model again. Its visible behaviour must not change: a cell going from empty to filled slides in, a filled cell going to empty slides out and clears when the slide ends, and a filled cell changing to another filled cell redraws at once.

Today the view keeps its current cell as a CellAdaptive and detects empty cells with instanceof EmptyCellAdaptive. Its change listener is a ViewAction, exposed through getChangeCellListener as an ActionCommand, and it is written into the cell's changeListener field. Drawing goes through applyCell, which the view calls and which CellAnimationListener also calls on hide end and show start. The starting cell comes from b1_2.j(). The surrounding code now uses model.Cell, app.navigation.SettingsInitializer and Kotlin Function0 in these places, so this class has fallen out of step and has to be moved over.

The plain Cell type has no empty subtype, so instanceof cannot be used any more. The view already takes its initial empty cell from b1_2.j(), so I compare against that same value by identity. This only holds if b1_2.j() returns one shared instance and never a fresh object, and I still need to check that. If it built a new cell on every call, nothing would ever be treated as empty, and the slide-out would never run. I keep the three branches in the same order. The empty-to-real branch sets the new cell and shows the view, then falls through to the third check, which draws the cell at once, as the comment says. The real-to-empty branch stores the empty cell and hides the view, and the third check then skips it, so the hide listener draws it when the slide ends. The third check tests the same condition twice. That is redundant but does no harm, and I leave it as it is.

The listener becomes a SettingsInitializer built with kind 15. getChangeCellListener now returns kotlin.jvm.functions.Function0, and the view writes it into the cell's updater field. The base CellView's abstract signature probably has to change to Function0 as well, and I need to confirm that SettingsInitializer implements Function0 and that Cell.updater has a matching type. ListItem calling toggle::invoke suggests that invoke exists.

For drawing, I add a small renderCell method on this view that hands off to updateCell. I could call updateCell directly from both places. But one public method owned by the view gives the animation listener a stable name to call, and it keeps the drawing step in one place if it ever needs more than the base update. CellAnimationListener switches from applyCell to renderCell in its hide-end and show-start cases. Anything else that still calls applyCell also needs a look.

A test should check four things. Setting a real cell on an empty view shows and draws it right away. Setting the empty cell on a filled view starts the hide and draws the empty cell only when the animation ends. Replacing one real cell with another draws immediately without any animation. After every set, the current cell's updater is the view's listener. A test should also confirm that b1_2.j() returns the same instance every time, since the empty-cell checks rely on it.